The change-password test for the settings jobs is loose in one place and overreaching in another. It only checks that the opened link starts with the support path and mentions the encoded e-mail. It then fetches the page over HTTP and checks the served HTML, which tests the local test server rather than the app. The test should instead pin the exact link the app hands to the browser, so a wrong or missing parameter fails it. The file also has a duplicated import to tidy.

Right now the test taps the change-password preference and takes the next started activity. It asserts ACTION_VIEW, then only checks that the data string starts with host.server.getBaseUrl() plus "/support" and contains "settings%40example.com". After that it opens an HttpURLConnection to that URL, expects a 200, and scans the body for "Change password" and the plain address. That second half exercises the server's page, not anything the app decides. The prefix-and-contains check would also accept a link with a dropped or wrong lang parameter, or extra junk. I'd rather have one exact assertEquals on the full data string: base URL, "/support?email_address=settings%40example.com&lang=en_US". That pins the encoding of the address, the parameter names, their order and the language value. The language value is probably the test's default locale, which is worth confirming so the expectation doesn't depend on the machine's locale.

Dropping the network round trip removes the java.net and Scanner imports. I'll also remove the second PreferenceGroup import, which duplicates the one above it. Whether the test server still needs to serve the support page for other tests needs a look before touching it. This fits the wider tidy of the settings tests: the booking-promo check moves into the Go Gold test, and the store-payment helper moves onto SettingsSession.